Tearing down the Callback leaks resources. The background thread that plays tones is only dereferenced, so it keeps running and may still handle queued tones after the tone track is released. The reader used to read the card's cid file is never closed. Teardown should leave nothing running and nothing open.

In clear(), toneThread and toneHandler are set to null and then toneTrack.release() is called, but the thread is never stopped. Nulling the reference does not end a looper thread. It stays alive, and any tone messages still queued can run against a track that is already released. I'll call quit() on toneThread before dropping it, so queued tones are thrown away rather than played. quitSafely() would drain the queue first, and draining is the wrong thing right before release. quit() cannot wait for a message that is already running, so I should check whether the handler's play path can still touch the track at that moment.

The cid lookup opens a BufferedReader on a FileReader and never closes it, so a file descriptor leaks on every call. I'll use try-with-resources in the nested try. The outer catch still sets cid to an empty string on failure. A test should check that the tone thread is no longer alive after clear().